Toasts and stored preferences go through several differently named helpers across the app, such as toast, showToast, showWarning, read, getInt and SpUtils. The search-history screen should use the same single toast call and preference getter as every other screen, so there is one consistent way to do each.

Right now SearchHistoryListFragment warns about an empty query with ToastUtils.toast. openSearchEngine reads the engine choice with PreferenceHelper.read, defaulting to 1 and then matching on 1, 2 or 3. Elsewhere the project is settling on ToastUtils.show and on PreferenceHelper.get/put, with imports moving from util to utils. These two calls in this file are the stragglers. Once the old entry points go, they will probably stop compiling. I switch them to show and get with the same arguments. The message text, the empty-string check and the default of 1 stay exactly as they are.

The engine value has to line up with what the dialog listeners now write through PreferenceHelper.put, so get must read the same key and type. Since the dialogs store an Int, get with an Int default should return an Int. I still need to check that this file's imports point at the utils package. A test should confirm that an empty search text shows the prompt and returns, and that each stored engine value 1 to 3 opens the matching engine.